The balance screen's API class declares its request methods (withdraw, charge, fetchFundInfo, fetchUserInfo) as returning `e.g<…>`. This type name is unclear and does not tell a reader that these methods return RxJava streams. The presenters and the other request classes need to work against the ordinary RxJava `Observable` type, with readable operator and subscriber names. The requests themselves, meaning the URLs, HTTP methods and parameters, must behave exactly as they do now.

Each method in BalanceApi builds an ApiRequest with a URL, method and parameters, then returns whatever NetworkManager.getInstance().request(request) gives back, typed as `e.g<T>`. The name says nothing about what the type is. BalancePresenter then chains calls like B5, N3, T1 and w5 onto these streams and subscribes with an `n<T>` whose callbacks are named b and Z, so the whole fund flow is hard to follow. In this file I only change the four return types to `rx.Observable<T>`. The request-building bodies stay as they are, including charge sending its double through Java's default string conversion as "income". I write the type fully qualified here, which fits how the presenter spells out rx.schedulers and rx.android schedulers, instead of reworking the imports. The other API classes import rx.Observable directly.

This only compiles if NetworkManager.request's declared return type is compatible with rx.Observable, so that still needs a look. The callers have to move at the same time. In BalancePresenter that means CompositeSubscription with add, subscribeOn(io), observeOn(mainThread), doOnSubscribe, and a Subscriber with onCompleted and onNext. The same return-type change applies to AlipayBindRequest, IdentityApi and CashoutApi. A test should pin down that each method still hits the same endpoint with the same method and parameters, that nothing is sent until the stream is subscribed, and that a withdraw followed by onAction still tears down the shared subscription.